The browser screen's Compose lambda holds its bookmarks flow and its RSS feeds flow as a custom project-specific flow type. The sibling screen and sheet lambdas (bottom sheet, content, screen, animated sheet) are moving to the standard kotlinx coroutines types for the same kind of data. That leaves this class typed against a wrapper the rest of the UI no longer passes around. Callers should be able to hand it the same plain state flows they use everywhere else, with no conversion and no change in how the screen composes.

BrowserScreenLambda is a Function2 that captures every argument of the BrowserScreen composable as a final field and replays them when invoked. Two of those captures, bookmarksFlow and rssFeedsFlow, are typed as app.flow2.BookmarksFlow. The type shows up in several places: the import, both field declarations, the constructor parameters bookmarksFlow and bookmarksFlow2, and the two locals the invoke body copies out of the fields before it calls through. The class itself does nothing with the flows except store them and forward them, so their declared type only matters for what callers may pass and what the callee accepts.

The need comes from the neighbouring classes. BottomSheetContent, ContentLambda, ScreenLambda and AnimatedSheet are switching their app.flow2 flow fields to kotlinx.coroutines.flow.StateFlow and their scope fields to kotlinx.coroutines.CoroutineScope. Once the producers hand out StateFlow, this lambda's narrower BookmarksFlow parameters would either reject those values or force a cast or wrapper at the call site. Typing the fields and parameters as StateFlow keeps the UI layer on one vocabulary.

I could keep BookmarksFlow and adapt at the boundary, or widen all the way to Flow. Adapting adds a conversion nobody needs, because the value is only forwarded. Widening to Flow would lose the "has a current value" contract that the other classes keep by choosing StateFlow. So I'll use StateFlow, matching the siblings exactly. The change is a type swap on the import, the two fields, the two constructor parameters and the two locals. The parameter order must stay exactly as it is, because the class comment says each position has to match the BrowserScreen signature and the four trailing ints are changed masks split across parameter groups. The mask handling, including updateChangedFlags(this.changedA | 1) setting the force bit only on the first mask, stays the same.

One edge case: the invoke body forwards these values to BrowserScreen, so that function's parameter types must also accept StateFlow. BrowserScreen probably also collects the flows, so its collection call and any cast there need a look. If they still expect BookmarksFlow, the swap fails to compile or moves the failure to a runtime cast. I also need to check whether BookmarksFlow is itself a StateFlow. If it isn't, existing producers that build it must change to expose a StateFlow, or callers constructing BrowserScreenLambda will break. The naming is odd too: the second flow holds RSS feeds but its parameter and local are still called bookmarksFlow2. I'll leave those names alone to keep this change to types only.

Beyond BrowserScreen, every site that constructs BrowserScreenLambda needs a check, since its argument types shift at positions three and thirty-eight. So does anything else still importing app.flow2.BookmarksFlow, in case the type becomes unused and can go later.

A test should pin down that a BrowserScreenLambda built with plain MutableStateFlow instances for bookmarks and RSS feeds stores them unchanged and forwards those same instances when invoked. It should also confirm that recomposition still reads the current values, with the changed-mask handling producing the same flags as before.